The yoga pose detail screen keeps advancing its slides every three seconds even after the user leaves it. Pressing back closes the screen, yet the auto-rotation keeps going in the background, changing the caption and pages of a destroyed activity. Once the screen is closed the slideshow should stop for good, so no work runs against a screen nobody can see.

Right now the auto-slide `runnable` calls `huadong()` and then reschedules itself with `new Handler().postDelayed(this, 3000)`. The first post in setup also uses a fresh `new Handler()`. No reference to any of these handlers is kept, so nothing can cancel the pending callback. `onDestroy` pauses the player and cancels its timer, but the slideshow loop simply carries on. I'll keep one `Handler` as a field, use it for the first post and for every repost, and call `handler.removeCallbacks(runnable)` in `onDestroy` before the player cleanup. One instance matters because `removeCallbacks` only clears callbacks queued through that same handler. A boolean "stopped" flag checked inside `run()` would also work, but it leaves a pending message holding the activity until it fires. Removing the callback is cleaner.

The test should open the pose screen and let three seconds pass, checking that the caption moved to the second step. Then it presses back, drives the controller through pause, stop and destroy, and idles the looper again. The caption must still show the second step, which proves no further slide ran.